The navigate-to and save-offline query card tests each repeat the same block of steps: sign in, open the map, tap a trail, wait for the card and give it a trail's action buttons. Both need that setup to stay identical, so it should live in one place.

In the navigate-to test, the setup calls openMap(startSignedIn()), taps the map at -111.75, 46.25 and waits for the MapQueryContainerFragment under its alternate-content tag. It then waits for the share action's text and feeds the card's view model the buttons from getTrailActionButtons(isRichContent = false). The save-offline test has the same sequence word for word. If either copy drifts, such as a different coordinate or a missing wait, the two tests stop exercising the same card. I'll move the sequence into a shared helper next to openMap in the featurequery test helpers, so both tests start from one call that returns the MainActivity.

Only main is used after the setup, because the tap goes through main and the driving-directions string. So the helper can hide the map and the card and return just the activity. With that, this file no longer needs the findText and startSignedIn imports. The helper should keep the waits in the same order so the card is fully shown before its buttons are replaced. The tests' own assertions stay as they are, and they confirm the shared setup still produces the card with the driving-directions and save-offline buttons.